The XQuery parser does not accept the XQuery Update Facility 3.0 "transform with" expression, where an expression is followed by transform with and a braced, possibly empty, update expression. Queries that use this construct fail to parse when update support is enabled. They should parse into a transform node that holds the source expression and the update body.

Today castExpr calls arrowExpr directly, so nothing in the precedence chain ever looks for "transform". The grammar places TransformWithExpr between CastExpr and ArrowExpr, so the natural fix is a new level there. castExpr calls it, and it calls arrowExpr. I gate the new path on isXQUF(), and I also check that the keyword "transform", then "with", then LA(3) == LBRACE all line up. That keeps a plain name "transform" from being taken as the start of this construct. The result reuses the existing TRANSFORM token type and carries its own token, with the arrow operand as the first child and the body expression only when the braces are not empty.

Edge cases are an empty body "{}" and an operand that already has arrows. The construct does not chain, so one check is enough. The XQueryX side and other consumers of TRANSFORM probably need a look, since they must tell this form apart from copy/modify/return. Tests should cover both the empty and non-empty bodies, and check that the construct is rejected when update support is off.